The ruler view's API names mislead callers. The method that turns a value into a scroll offset is called as if it did the reverse. The listener's parameters are named `type` and `value`, but they actually carry the value and the scroll offset. Rename both so the names match what they do. That stops callers and the goal listener from misreading them.

Right now `pixelToValue(int value)` returns `Math.round((value - minValue) / (float) step * unitWidth)`. That takes a value and gives back a pixel offset, which is the opposite of what its name says. `ScaleChangeListener.onRulerChanged(int type, int value)` has the same kind of problem. Its own comment says the first argument is the value under the centre and the second is the scroll offset. So `RulerValueListener` ends up writing `state.goalValue = type`, which reads like a bug even though it is correct. I'll rename the method to `valueToPixel` and the parameters to `(int value, int scrollX)`, and reword the doc comment. Behaviour doesn't change. Only the names do, so I'm not adding a separate inverse helper.

Every caller has to follow: `GoalPopup`, `GoalUpdateTask` for the hour and minute rulers, and `GoalOtherPedTest`. `RulerValueListener` needs its override and the assignments that read the first argument updated. I'm also renaming the misnamed `CalenderCallback.updateWidget(int id)` to `onDaySelected(int day)`, and its implementers probably need a look. The existing tests already pin the behaviour: scrolling to `valueToPixel(8000)` shows "8000steps", and the rulers open at the stored time.